Loading and capturing pictures is unreliable at the edges. A square photo should be shrunk like any other when it is loaded, but it probably is not. Shrinking a picture toward the 100 KB limit should always finish and hand back the picture, even one so detailed that lowering the quality cannot reach the limit. When the user backs out of the camera, the page should get an error instead of a path to a picture that does not exist. When the audio screen closes without its result data, nothing should be answered and nothing should crash.

The image loader scales pictures down and then recompresses them until the JPEG is at most 100 KB. I suspect two faults here. The scaling decision probably compares width and height strictly, so a square picture never falls into either branch. The compression loop probably keeps lowering quality until the output fits, which assumes the size always falls below 100 KB at some quality. For a large, noisy picture it never does. The quality then reaches zero or below, and the loop either spins forever or hits the exception that JPEG compression throws on an out-of-range quality. I need to read both methods to confirm which happens.

The fix for scaling is to treat the equal case like the others, so that a 1000 by 1000 picture comes back with a width of 500. For compression I want the loop bounded by the quality range. Once quality 0 has been tried, the loop stops and returns what it has. The loader could instead start resizing the bitmap when quality runs out. I prefer to keep compression about quality only. A picture that misses the limit at quality 0 comes back at its full dimensions, 2500 wide in the test case, and resizing stays the job of the loading step. That keeps the two responsibilities apart and makes the result predictable.

The capture callbacks have a similar gap. When the camera returns RESULT_CANCELED, the picture action probably still builds a path and answers success. It should answer with an error. The audio action probably reads extras from the returned intent without checking that they are there, so an empty intent may crash or send back a bogus answer. The right behaviour is to send no answer at all. These match the sibling plugins, which now answer failures as errors: a missing bucket, a failed avatar upload, an unreachable image server. A crop returned without picture data should likewise upload nothing.

For the test, a square JPEG written to a temporary file goes through loadImageFromUrl, and the width of the returned BitmapDrawable must be 500. The loader needs a context first, so the test constructs it with the host activity. For compression I build a 2500 by 2500 bitmap of seeded random opaque pixels. The test proves as a precondition that quality 0 still gives more than 100 KB, so the case really exercises the exhausted loop. It then checks that compressImage returns and keeps the width at 2500. The fixed seed keeps the noise the same on every run.

In the existing capture flow I add two steps. A cancelled takePicture must leave an ERROR status in the second result slot. A cancelled takeAudio with an empty intent must leave the result count at two. Both go after the successful picture and before the results are cleared, so the indices stay meaningful.